The pavilion screens test builds its fragment host by hand: it makes the argument Bundle, sets up a plain AppCompatActivity and commits the fragment. The unhosted museum screens test already has a helper doing the same thing. The pavilion test should reuse that helper so the hosting logic lives in one place.

Today `page(int category)` in PavilionScreensTest builds a Bundle and puts `category` into it. It then sets up a Robolectric AppCompatActivity, adds the fragment to `android.R.id.content`, calls `commitNow`, and returns the fragment. That is nearly line for line what `host` in UnhostedMuseumScreensTest does. The one difference is that `host` is package-private in another package and hardcodes the argument key "id". So the pavilion test can't call it as it stands.

I'll make `host` public and have it take the key and the int value as parameters. The existing callers in UnhostedMuseumScreensTest (DailyMuseumFragment, CollectionFragment, CollectionChannelFragment, SummaryFragment, ExhibitionFragment and PavilionCollectionFragment) then pass "id" explicitly, and their behaviour stays the same. `page` becomes a single static-import call with "category". The Bundle and AppCompatActivity imports then go away. Generalising the key seems better than adding a second helper or keeping two copies, because the two copies would drift apart. Nothing about the tests' assertions changes. They should still pass with the fragment hosted and resumed as before.